The wizard pages and dialogs that look up Studio services and shell proxies, such as the HULFT, database, SAP and schedule trigger pages, cast every `services.find(...)` and `shell.getProxy(...)` result to the type they just named. These casts are noise. They clutter the constructors and hide the lookups. The code should read as plain typed lookups and behave exactly as before.

Today every lookup follows the same pattern. The code calls `services.find(StudioService.class)` or `getProxy(TriggerManager.class)`, `getProxy(DataProcessingConnectionManager.class)` or `getProxy(LaunchManager.class)`, then casts the result to the class it just passed in. Because the new lines assign those results straight to typed fields and locals, `Services.find` and `DataSpiderShell.getProxy` are probably generic over the class argument now, returning `T` for a `Class<T>`. That makes each cast redundant. If that generic signature is not already in place, the cast-free code will not compile, so I need to confirm it first.

I will drop only the casts on these two lookup calls, across this page and the other trigger pages and dialogs. Casts of a different kind stay as they are, because they narrow to a more specific type. Examples are `(HulftTrigger) task.getTrigger()` and the `TriggerProxyFactory.createProxy` results cast to `DatabaseTriggerOperation` or `SapTriggerOperation`. Behaviour does not change, since the runtime object is the same. Other callers in further files need the same sweep. A clean compile, plus the existing wizard tests opening each page, is the check I expect to rely on.